The photo editor needs a vignette tool, and the border tool's colour picker needs to behave properly. Today the category strip offers no vignette. When the user opens the border tool and taps a colour swatch, the frame should take that colour and the selection mark should move to the tapped swatch. The vignette should appear as its own category. Its ellipse handles must stay under the user's finger while being dragged, and moving the centre must persist in the saved edit independently of picture size. The activity-level tests should cover all of this so it does not regress.

The activity test currently asserts that the category strip holds four cells, one per adapter entry. Adding a vignette category makes that count five, so the assertion and the adapter-count check have to agree on the new number. The contrast check is also weak. `cell(activity, ContrastFilter.class.getSuperclass() == null ? null : BaseSticker.class)` is an odd conditional that in practice only looks up some cell whose representation is a `BaseSticker`. It never confirms that the cell is the contrast one. Since more cells now share representation types, I want the assertion to state that the found cell's representation has `filterClass == ContrastFilter.class`.

For the vignette I want one test that drives the real view rather than the math in isolation. After tapping the vignette cell, the current editor's image view should be the vignette view. Its control points are probably only computed during drawing, so I draw it once onto an off-screen bitmap canvas of the view's size before reading `controlPoints`. Then a small `drag` helper sends a down, a move and an up event with increasing timestamps.

Handle 2 sits on the ellipse at 45 degrees. After dragging it 12 pixels right and 12 down, the combined radii scaled by sin(π/4) should match the finger's offset from the centre, summed over both axes. I allow a tolerance of one pixel because the handle is snapped to the ellipse, and an exact equality would be brittle.

Dragging the centre handle 30 pixels horizontally should move `centerX` by that amount. More importantly, the first effect in the layer list should store the centre as a fraction of the picture. Its x should end up above 0.55, and its y should stay at 0.5 within 0.01. This pins down the size-independent storage, which matters because the filter multiplies the stored fractions by the bitmap's width and height when rendering.

For the border swatches I click the border cell and find the colour RecyclerView in the control panel. Under Robolectric it will not create children unless it is measured and laid out, so I force a layout of 400 by 60 before clicking the third swatch's button and idling the main looper. The checks are:
- the stored border representation's colour equals `BorderRepresentation.COLORS[2]`;
- the adapter's `selectedIdx` is 2;
- the selected-mark view on child 2 is visible and the one on child 0 is invisible.

Checking both marks catches the case where the new mark appears but the old one is never cleared.

In the save test I read the written file through a `FileInputStream` with try-with-resources instead of `BitmapFactory.decodeFile`. That way any failure to open the file surfaces as an exception rather than a null bitmap, and the test gains a `throws Exception` clause. I also drop the unused `java.time.Duration` import and add imports for `Canvas`, `MotionEvent`, `View`, `RecyclerView`, the vignette view, the color adapter and the vignette representation.

Some things still need a look. The drawing pass has to actually populate the control points. The vignette effect has to be the first entry in the layer list once applied. The swatch click has to reach the layer list synchronously after the looper idles.